The model factories for BindAliPay, Me, FeedBack, Set, About and PaySuccess type their repository-manager dependency as `com.jess.arms.integration.k`. That name is unclear and does not match the repository manager interface the rest of the app is written against, `IRepositoryManager`. Each factory should take and hold a provider of `com.jess.arms.integration.IRepositoryManager`, so the dependency graph reads clearly and stays consistent.

Right now `BindAliPayModelFactory` stores a `Provider<com.jess.arms.integration.k>` and accepts that same type in both its constructor and the static `create` method. Its `Gson` and `Application` providers are already typed plainly. The oddly named `k` type is the real problem: nobody reading the factory can tell it is the repository manager, and it probably fails to line up with whatever `BindAliPayModel` and the injection module actually supply. I will retype the field, the constructor parameter and the `create` parameter to `Provider<com.jess.arms.integration.IRepositoryManager>`. The parameter names stay the same, and so do the argument order, the field assignments and the `create`-delegates-to-constructor shape.

I am not adding an alias or an adapter around `k`. The factory only passes the provider through, so the most direct fix is to name the real interface. The same edit is needed in the Me, FeedBack, Set, About and PaySuccess factories, which follow an identical pattern. Any module or component code that calls `create` with a `k` provider still needs a look, as does whether each model's constructor or members injector expects `IRepositoryManager`. `get()` itself is unchanged here. Per the class comment, it builds a new model on every call. A test should confirm that `create` wires all three providers through and that `get()` returns a distinct instance on each call.